Picked or recorded videos are handled wrongly in several small ways. The default clip name shows a 24-hour hour next to AM/PM, so it reads like "14 05 PM". The start time sent with an upload ends in "Z" but is written in the device's local time, so the server gets a wrong time. The size limit check often misses large files, because the size it reads is only an estimate from the stream. Also, the input stream and the media player used to measure the clip are never released. Names, timestamps and the size check should be correct, and resources should be freed.

Right now `createName` formats the default name with "EEE, MMM dd, HH mm a". HH is the 0–23 hour, so the trailing AM/PM marker is redundant in the morning and contradictory in the afternoon. Switching the hour field to hh, the 01–12 hour, makes the name match its marker. Locale.US stays, so day and month names remain English.

In the upload path the start time is formatted with "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The quoted 'Z' is a literal suffix that claims UTC, but a SimpleDateFormat uses the default time zone unless told otherwise, so on any device not set to UTC the value is shifted by the local offset. I keep the pattern, so the server format and the unpadded milliseconds described in the comment stay the same, and set the formatter's time zone to UTC so the digits agree with the suffix.

The size check in `packAndSend` compares `inputStream.available()` against 1,572,000,000 bytes. available() only estimates how many bytes can be read without blocking. For content-resolver streams it is often far below the real size, or zero, so oversized clips can pass and error 12 never shows. The resolver can report the real length through an AssetFileDescriptor. I'll add a small helper that opens one for the URI, returns its length when it is known, and falls back to available() when the descriptor is null or reports UNKNOWN_LENGTH, so providers that give no length behave as before. The descriptor is closed in a finally block. Comparing a long against the int limit is fine. I update the comment so it no longer says the size comes from available(). The debug log still prints available(). That is only diagnostic, and I leave it.

The stream opened in `packAndSend` is never closed, and neither is the MediaPlayer used to read the duration. I'll move the stream variable above the try so a finally block can close it, logging a warning if close throws, and I'll do the same for the MediaPlayer with release() in a finally. That way, if `setDataSource` or `prepare` throws, the player is still released after the existing catch logs and refreshes the upload view, and `fillRecordingTime` still runs afterwards with whatever duration was found. A MediaPlayer that is never released keeps native decoder resources, which is worth fixing on its own.

For edge cases, the helper can throw IOException, for example FileNotFoundException from `openAssetFileDescriptor`. Inside `packAndSend` that reaches the existing catch, which logs and abandons the upload. I should check that this is acceptable for providers that can open a stream but not a descriptor. The file-path branch before the else is untouched. The UI-thread error still casts mContext to Activity, as today.

Tests should pin these down. A fixed date at 14:05 should give "02 05 PM" in the name. A known epoch millisecond formatted under a non-UTC default zone should produce the UTC wall time with the "Z" suffix. A content URI whose provider declares a length above the limit should trigger the error even when available() returns something small. With an unknown length, the old available() behaviour should still apply. The stream should be closed and the player released on both the success and failure paths.